The moving-platform bounce in Platform hardcodes 400 as the right edge of the world, while other classes (Bob's wraparound, the renderer, the game screen) carry their own magic numbers. The right bounce limit should follow the single world-width setting so everything stays consistent if the width changes.

Right now a moving platform reverses when position.x exceeds 400 - PLATFORM_WIDTH and is clamped back to that value. On the left it reverses below its left threshold and is clamped to PLATFORM_WIDTH / 2. The 400 is a literal that happens to match Bob's screen wrap, which also uses 400. Because the two are separate literals, changing the world width in one place would let platforms drift past the edge where Bob wraps, or turn back early. I'll import Update and use Update.WORLD_WIDTH. Bob is getting the same treatment, so the two stay in step.

The behaviour should not change, provided WORLD_WIDTH is 400. I need to confirm that value in Update before I rely on it. I'll leave the left bound and the asymmetric PLATFORM_WIDTH offsets alone, since they aren't about world width. A test should move a platform past the right edge and check that it clamps to WORLD_WIDTH - PLATFORM_WIDTH and that its velocity flips sign.